On the catalogue screen, product cells in the category grid do not show their pictures. A cell's image stays empty instead of loading from the URL the server gives for that product. Each product should show its server-supplied picture in the grid at the device's real screen width, two cells per row, so shoppers can see what they are adding to the cart.

The catalogue test lays out the category fragment's recProduct list at a fixed 1080-pixel width. It reads the first row as a LayoutItemProductCellBinding and checks only its textProduct text before tapping textView10 to add the item. Nothing checks imageView, so an empty picture goes unnoticed. The fixed width also hides a second problem: the grid is meant to fit two cells across the actual screen. Any image sizing that depends on the cell's measured width behaves differently at 1080 than at the device's widthPixels. So I add an optional width to the rows helper. It keeps 1080 as the default so other callers stay as they are. The banana test passes app.resources.displayMetrics.widthPixels so the cell is measured the way the screen really measures it.

The fix itself is probably in the adapter that binds product cells. There the image needs to be loaded from the product's URL. I still need to look at how that binding sets the image today. The test should wait, through Shop.waitUntil, until banana().imageView.drawable is non-null, because loading is asynchronous. It should then go on with the existing cart checks, which confirm that the item count and total still read "1 Item" and "₹ 49".